The bought-course directory no longer compiles against the current version of the utilcode library. The call that converts a downloaded cover bitmap to bytes for the offline grade record no longer matches the library's signature. The storage-permission rationale callback also no longer overrides the library's listener method. This screen needs to build again and keep its behaviour: it saves course covers for offline viewing, and it re-asks for permission without showing an explanation.

In BoughtDirectoryAdapter, the Glide callback turns the loaded cover into bytes with ConvertUtils.bitmap2Bytes(resource, format) and stores them on a Grade through GradeDaoHelper.increaseGrade. Separately, the permission request passes an anonymous PermissionUtils.OnRationaleListener whose rationale method takes only the ShouldRequest and calls shouldRequest.again(true). The library now expects bitmap2Bytes to take an explicit quality, and rationale to receive a UtilsTransActivity before the ShouldRequest, so both spots fail. I'll pass quality 100, which probably matches the old behaviour of full quality. I'll add the UtilsTransActivity parameter and the import, but leave the activity unused, since the flow never shows a dialog and just asks again. The presenter has the same two breakages and MyCoursePlayActivity has the rationale one (the activity's lambda needs two parameters), so they change alongside.

The format choice compares "png" with FileUtil.getUrlSuffix(url). That helper returns the extension with its dot, or "" when there is none, so that comparison still needs a look; it doesn't read as matching the comment about PNG. Tests should check that a saved Grade picture decodes back to a bitmap, that the rationale path still calls again(true), and what getUrlSuffix returns for URLs with query strings, fragments, or no extension.